On the trading chart screen, the load on resume or retry fetches the currency list again at the step that should fetch the current rates. Later steps then get currency configs where they expect rates, so the chart's rates never load. This step should fetch the rates.

ChartRatesMapper receives the list from the step before it, which is probably the currency configs. It calls CurrencyRepository.CurrencyRepositoryDefaults.getCurrencies$default on presenter.chartUseCase with false and the default mask, and turns the result into an Observable. It then pairs each result with that incoming list through RatesPairMapper. The later kind-1 step in e_2 casts the first element of its load to CurrencyRateList and the second to the config List, and g_2 reads them the same way. So this step has to emit rates, but today it emits currencies a second time. That is the wrong repository call, not a pairing problem. The fix is to call getCurrencyRates$default with the same arguments, and I leave the pairing, the false flag and the error path alone.

I still need to confirm that getCurrencyRates$default exists with that signature. The comment about a missing stream still names getCurrencies and probably needs rewording to match. A test should check that a reload asks the use case for rates and not currencies. It should also check that the pair passed on holds the rates alongside the unchanged incoming list.